The lifecycle-driven restore source for Oracle settings no longer compiles against the current lifecycle observer and restore-source contracts. The observer now exposes visibility as a function that returns a non-null boolean flow. The restore source expects restore events as a property, not a getter method. The provider needs to fit both contracts again, so settings keep refreshing each time the app becomes visible.

Right now the provider reads appLifecycleObserver.visibilityFlow as if it were a property. It wraps that in FilteredBooleanFlow, which keeps only true values, then buffers it by one and maps each value to Unit through MappedUnitFlow. The result comes out through a getRestoreEvents() override. The observer now declares visibilityFlow() as a function returning Flow<Boolean>, with the null start state already filtered out. So I only need to call it as a function. No extra null handling is needed, and the true-only filter stays as it is. Before the first lifecycle start or stop, collectors see nothing, which is what a restore trigger should do anyway. On the other side, the restore event contract now wants a restoreEvents property. I'll make it a getter returning the same cold upstream, so every collector still starts its own collection.

Both hand-written Flow classes call upstream.collect with a custom collector. That needs @OptIn(InternalCoroutinesApi::class), the same as the sibling flow wrappers in other packages. I'm keeping these small classes and not switching to filter/map operators, because that matches how the neighbouring providers are written. A test should check that false visibility updates emit nothing, that each true update emits one Unit, and that nothing is emitted before the first state arrives.